The code uses a project-local one-argument function interface, D9.c_2 with method h, in place of Kotlin's standard Function1. This makes these classes incompatible with Kotlin lambdas and with APIs that expect Function1. The classes should implement the standard interface so they work anywhere a Function1 is expected.

LambdaRouter implements D9.c_2 and does its work in h. That method switches on kind, casts target and x to the types each case expects, and its default branch expects an X7.u_2 target. Callers that hold a Kotlin Function1 cannot accept it without an adapter, and the neighbouring classes have the same problem: d_2, ResourceLookup, FunctionWrapper, TextFieldController's customLookup, and PaymentFormState's function fields. I could write an adapter that wraps D9.c_2, but that keeps two parallel interfaces. The cleaner fix is to make these classes implement Function1 directly and rename h to invoke. The switch body stays as it is.

The rename has to reach every caller. That means every call to h on these objects, every field and parameter typed D9.c_2, and the tests. Other places, such as callbacks.Callback1 and functions.UnaryFunction, probably move to Function1 as well, and I still need to check the rest of the project for them. Tests should confirm that each kind reached through invoke returns the same result it did through h. ResourceLookup is one example: it tries the custom lookup first and falls back to y5.d_2.c when the lookup is absent or returns null.